The track info helper classes call the podcast activity's removeDialog and showDialog with bare numbers, 2 and 3. Someone reading them cannot tell which dialog is meant, and they break silently if the activity's dialog IDs change. They should refer to the activity's named dialog identifiers.

Podcast36020InfoRunnable removes dialog 3, the "retrieving track info" dialog, then resets and fills in the track fields and shows dialog 2, the track info dialog. The info listener hard-codes the same numbers, and the error runnable hard-codes 3. Podcast36020 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so these package-level helper classes can't use them. That is probably why the literals were copied in. The fix is to drop the private modifier so the two constants become package-private, and to reference them from all three helpers. This keeps a single source of truth without making them public or defining duplicate constants.

The values stay 2 and 3, so onCreateDialog and any other handling in Podcast36020 should behave exactly as before. I still need to check that no other caller uses the raw numbers. A test only needs to confirm that the same dialogs are removed and shown, in the same order, as now.